Several files in the task filter feature import design-system components and types under local aliases instead of their real names. BelbemexPrimaryButton appears as PrimaryButton, BelbemexNavigationBar as NavigationBar, ArrowDropDownImage as the lowercase arrowDropDownImage, StyledText as BelbemexStyledText, and AsyncResult as ScreenState. Readers have to look up the import list to learn what a call really is. Searching for usages of a component misses these call sites, and a lowercase composable call looks like a plain function. Each file should use the declared names directly, with no change in behaviour or UI.

In the filter form content, the imports rename three declarations. BelbemexPrimaryButton becomes PrimaryButton, BelbemexNavigationBar becomes NavigationBar, and ArrowDropDownImage becomes arrowDropDownImage. The body of invoke() calls them by those aliases: the navigation bar at the top of the column, the dropdown arrow in the activities row and in the cities row, and the apply button wired to ChipSelectionApplier. The aliases add no meaning. They hide the design-system prefix, and in one case they turn a PascalCase composable into a lowercase call. A code search for the real component name therefore skips this file, and the same goes for the other two files.

The fix is to drop the "as" clauses and use the declared names at every call site. I could instead keep the aliases and make them consistent, say by capitalising arrowDropDownImage. That would still leave names that differ from the declarations. Removing them is the smallest, clearest change. In the bottom sheet file I go the other way: the alias BelbemexStyledText adds a Belbemex prefix that StyledText does not have, and the plain StyledText is already what the filter form uses. In the screen file, ScreenState stands for AsyncResult. Every branch of the when and every assignment, including the retry reset to Idle and the comment that names the Loading case, has to use AsyncResult. That keeps the comment accurate.

The risk is a name clash. With the alias gone, an unqualified name such as StyledText or AsyncResult could resolve to some other declaration in the same package or among the other imports. I still need to check that nothing else in these packages is called NavigationBar, StyledText or AsyncResult. If something is, the build should fail instead of silently binding the wrong call. The argument lists stay exactly as they are. The navigation bar keeps its icon, title and onBackClick, the arrows keep padding 7.dp and vertical centring, and the button keeps its modifier, text and onClick.

This is purely a rename with no behaviour change, so compiling is the main check. Any existing UI or screenshot tests for the filter form and the date and price bottom sheets should pass unchanged. In TaskFilterScreen, a test still worth pinning down is that the Idle, Success and Loading branches render the loading, content and error screens, and that retry resets the state to Idle.